The consultant notice view holders still use the old `OnThrottledClickForwarder`/`OnThrottledClickListener` names, and they attach their click handler through `rootView` rather than the standard `itemView`. The throttled click API has been renamed project-wide, and the holders should use the new names and attach the handler to `itemView`, so they keep compiling and stay consistent with the rest of the project.

Each holder's constructor builds a throttled click forwarder. It wraps an anonymous listener whose `onThrottledClick` reads `threads` at click time. The forwarder is then attached with `ViewUtils.setClickListenerClearTag(rootView, ...)`. The throttle is there so that rapid repeated taps don't each trigger a route. The forwarder and listener types inside `ClickForwarder` are losing their `On` prefix and becoming `ThrottledClickForwarder` and `ThrottledClickListener`, so every use site has to follow. `ConsultantNoticeViewHolder` needs the same edit, and other holders probably do too.

I'm also switching the click target from `rootView` to `itemView`. `itemView` is the RecyclerView holder's own root view, and it is probably the same view that `rootView` refers to on `BaseFragmentHolder`. That is worth confirming so that the click area doesn't change. The callback logic, the null guard on unbound data and the font loading all stay as they are. A test should tap a bound row and check that it routes once. It should also check that a rapid double tap routes only once, and that a tap before binding does nothing.